The interest-selection screen wires its adapter through Java-style setter methods (setListCare, setMyinterestinglistener). Now that the adapter is idiomatic Kotlin with settable properties, the screen should assign the children list and the listener directly, keeping behaviour identical.

When the activity builds one RecyclerView per interest group, it creates a MyInterestingAdapter, passes the group's children through setListCare when they are non-null, sets chooseCate from getIdenticalCateGories(it[i].id), and registers itself through setMyinterestinglistener. chooseCate is already plain property assignment, so the calls stand out. The adapter is probably being turned into a Kotlin class whose listCare and myinterestinglistener are public var properties. Once that happens the explicit setter functions may no longer exist, or may clash with the generated accessors, so this call site has to switch to property assignment.

I keep the null guard on children, so groups without knowledge points still leave listCare at its default. The adapter must still be attached only after the listener and selection are set. Other callers of these setters need a check as well. A test should confirm that each group's list shows its own children, that preselected ticks match that group's id, and that tapping an item still reaches this activity.